In the dependency provider's factory switch, some branches hold the application in local variables named like types: Application9, Application11, Application12, Application14. Other branches, such as case 15, already use the lowercase app15 style. The capitalized names read like class references and break Java naming conventions, which makes the wiring harder to scan and review. Rename these locals to the lowercase style already used in nearby branches. Keep behavior identical: every branch must build the same objects from the same arguments.

Cases 9, 11, 12 and 14 of the switch each pull container.application into a local before passing it to a constructor. Case 9 passes it to BackupScheduler, case 11 to BackupRestoreService, case 12 to ServiceContext and case 14 to NotificationHelper. Their locals are named Application9, Application11, Application12 and Application14. Case 15 names the same kind of local app15. An uppercase local that matches a type name invites misreading. It could also shadow or clash with a real Application type in expressions that follow. I want the four cases to match the app15 convention. The companion files seem to be getting the same treatment: placeholder locals like Easing or RowMeasurePolicy2 become descriptive names.

A rename is enough here. I could inline container.application into each constructor call, as case 13 already does with SettingsStore.create. But that would make these cases look different from case 15 and give the diff more to review for no gain. So I keep the local and rename it to app9, app11, app12 and app14. The names share the scope of the whole switch block, so the distinct suffixes are what keep the app names from colliding. The case-specific backupManager9 and backupManager11 already follow this pattern.

The identifiers are only locals, so nothing outside the method refers to them. The renamed locals are all that needs to change, and each use site changes with it. No test should change behavior. At most, a quick check that each provider index still returns an instance of the expected class confirms the wiring stayed intact.